The hand-written GraphQL response adapters, LinkAdapter among them, are written against opaque names: they implement a_2, override b and a, and call c3, N, b_2.a and f_2.a. No one can tell from the code what it does, and any change to these names breaks it. The adapters should be expressed through Apollo's public adapter API under its documented names. Reading and writing of each field should stay exactly as it is today.

Today LinkAdapter implements a_2<GetLatestNewsQuery.Link> and overrides b, which reads, and a, which writes. The b method loops on reader.c3(RESPONSE_NAMES). On index 0 it reads url0 through b_2.a.b, and on any other result it breaks. If url0 is still null it calls M4.f_2.a(reader, "url"). The a method calls writer.N("url") and then b_2.a.a with value.url. These pieces line up one-to-one with Apollo's Adapter, fromJson/toJson, JsonReader.selectName, StringAdapter, JsonWriter.name and missingField. The other adapters in the project use the same pattern, so each substitution is mechanical.

I am going to import the com.apollographql.apollo.api types directly and keep the method bodies as they are. The other choice would be aliasing the short names, but that would keep the code unreadable. This is a rename only. The loop shape, the RESPONSE_NAMES lookup, the null-coalesce into the missing-field call and the order of name-then-value on write all stay the same. The import of app.content.GetLatestNewsQuery stays. The M4 and Q4 imports go, because nothing references them after the rename.

The sibling adapters need the same treatment: ProductCodeAdapter, MultipleEvsLinkAdapter, EmailAdapter and DisplayNameAdapter. Together with LinkAdapter, they need to be moved over at the same time so that nothing still references the M4/Q4 names. In DisplayNameAdapter, a comment still mentions c3 and should probably be updated.

A test should do three things. It should round-trip a Link through toJson and fromJson and check that url survives. It should confirm that a response without "url" fails through missingField. It should also check that unknown keys end the read loop and do not throw.